The news template screen does not build. Its ad code and its navigation point at classes and methods that do not resolve against the Google Mobile Ads SDK or the rest of the app. Tapping "videos" or "discussions", from the top image strip or from the matching buttons, should open the app's working video list and its in-app web page screen. The discussions page should keep its forum URL and its "Discussions" title. The native ad's video handling should use the SDK's real API. The screen needs to compile and its entry points need to lead somewhere that works.

Right now NewsTemplateActivity imports InitializationStatus and OnInitializationCompleteListener from the `unnamed` package, not from the Mobile Ads SDK's initialization package, even though it already uses MobileAds from that SDK. In the native ad setup it calls `vc.a()` on the VideoController and overrides a method named `a()` in VideoLifecycleCallbacks. Those names are unclear and are not the SDK's public API. MainActivity has the same problem in its own ad binding, with calls like `nativeAd.e()` and `nativeAd.c()`. So I treat this as one cleanup across both screens and map every call to its documented name.

For the video controller, the check that matters is whether the ad carries video. That is `hasVideoContent()`. The lifecycle override becomes `onVideoEnd()`, and it still just calls super. No behaviour is meant to change there, only the names, so the callback stays as thin as it is now. I take the two initialization types from `com.google.android.gms.ads.initialization`, so any `MobileAds.initialize` listener in this class binds to the real interface. I drop the `unnamed` copies because nothing should resolve to them any more.

Navigation is the second issue. Position 0 of the top image strip and `openVideos` both start VideoListActivity. Position 1 and `openDiscussions` both start DiscussionWebActivity. I am pointing them at UsefulVideosActivity and at NewsInnovationActivity in the newsinnovations package. UsefulVideosActivity sits in the same package as this class, so it needs no import. I keep the extras exactly as they are, the forum "url" and a "value" of "Discussions". NewsInnovationActivity has to load that URL and use "value" as its title, so sending the same extras is the least disruptive option. I am not introducing a new discussion screen, because a working web page host already exists. The comment on the strip still holds: 0 is videos, 1 is discussions, 2 is animations, and any other position does nothing. I only change the targets, not the position checks.

The RecyclerItemClickListener import looks unused, so I plan to drop it. I still need to check that nothing in the class uses it before deleting. The VideoListActivity and DiscussionWebActivity imports go away along with their last uses here. MainActivity also imports VideoListActivity and builds the same videos intent, so it needs the same retargeting. I should search the project for any other callers of those two activities, and check the manifest declarations for the targets, before relying on them.

One edge case is the discussions intent when "value" is missing. Whatever title NewsInnovationActivity falls back to, the entry points here always send it, so that is not a concern for this class. Another is the `nativeAd.getMediaContent()` chain. It is unchanged, and this work does not alter how a null video controller is handled.

Tests should pin down the wiring rather than the ad rendering. For the video list, a test should build UsefulVideosActivity from the same intent `openVideos` builds and check that the list populates. It should also check that a filtered row opens DetailActivity with that row's own page URL. For discussions, a test should start NewsInnovationActivity with the "url" and "value" extras and assert the title, the loaded URL, and pull-to-refresh. It should also check that Back walks the web history before leaving. Together these prove the new targets accept exactly what this screen sends.